The comment window sometimes hides even though the pointer has just moved onto it. It also sometimes stays visible after the pointer has moved somewhere else. Whether it stays open should depend on where the pointer actually is when it leaves the component, not on where that component sits on screen.

Today `mouseExited` in `MausUeberAktion` asks `kommentarfenster.istMausAufKommentarfenster` whether the mouse is over the comment window. It passes the x and y of `me.getComponent().getLocationOnScreen()`, which is the top-left corner of the component that was just left. That point never changes, wherever the pointer goes. So the answer tells us whether the component's corner lies inside the window, not whether the pointer does. That is the cause of the wrong hide/keep decisions.

The fix is to pass `me.getXOnScreen()` and `me.getYOnScreen()`. These are the pointer's screen coordinates at exit, which is the same coordinate space `istMausAufKommentarfenster` already expects. Converting the event's component-relative point by hand would also work, but it is needless when the event already carries screen coordinates. The class header comment and the inline comment need updating to say "pointer" instead of "component". A test should trigger an exit whose screen point lies inside the window and check that the window stays visible. It should then trigger an exit outside the window and check that it hides.